The gauge angle fields in the battery info activity are named mAngle2, mAngle3 and mAngle4. These numbered names say nothing about which wheel each one drives, so the gauge tasks and the receiver are hard to read. Give each field a name that says what it measures, and change no behaviour.

BatteryInfoActivity keeps three doubles, mAngle2, mAngle3 and mAngle4. loadBatteryData fills the first two from the CPU temperature and the CPU usage. BatteryChangedReceiver sets the third from the battery level, where a full turn of 360 is 100%. BatteryInfoTask steps batteryStep up to (int) mAngle4 and, in onPostExecute, sets batteryWheel to it. CpuInfoTask and TemperatureTask do the same with mAngle3 and mAngle2. Nothing in the names links a field to its wheel, and the class comments have to spell it out. I am renaming them cpuTempAngle, cpuUsageAngle and batteryAngle. The names follow the quantity, not the wheel, because the task and wheel names already use those words.

Every reader has to move together: the three tasks, their doc comments, the receiver, and loadBatteryData. While I am in the receiver, I will drop the local alias `a` and use `activity` directly. In loadBatteryData I will add an import for DeviceInfo in place of the fully qualified calls. I will also drop casts that look redundant, but first I need to confirm the return types of getCpuModel and getCpuTemperature. The Fahrenheit expression keeps the same arithmetic. A test should check that each wheel still ends at the same progress for a given level, usage and temperature, including a temperature of 0, where TemperatureTask stops at once.